In LibraryJobsTest, two download tests repeat the same steps to delete a download while it is still running. Each opens 我的下载 from the Me screen, opens the row's menu, taps 删除 and settles. The copies have already drifted apart. The test for entry "502" checks that the row is not yet at 100% before deleting and that the row is gone afterward. The test for entry "504" skips both checks, so it could pass on a download that had already finished, or on one whose delete did nothing. I want one shared path that both tests use, with the same checks in both.

Today the test that downloads "502" holds the videos, starts the download, taps mItemDownLoad on the Me fragment, and opens DownLoadActivity. It reads the row's texts and asserts they do not contain "下载进度:100%". Then it taps the row's tv_music_btn, taps mItemDelete in the latest popup, settles, and asserts that the entry's name is no longer on screen. The "504" test does the same taps without either assertion. It then goes on to press mLeftTextButton and back, so the second test is built on a precondition it never checks.

I will pull the sequence into one private helper that takes the MyFragment and the DownloadEntry and returns the downloads Activity. Both tests still need that Activity: one for the later release and check, the other to tap mLeftTextButton. The helper keeps both assertions, so "504" gains the not-finished check and the row-gone check. I choose a plain helper over a JUnit rule or a setup method because the steps depend on state that each test sets up first: the backend hold and the entry started from a given id. Putting the deletion in setup would hide that order.

One edge case is the new "not at 100%" assertion in "504". It is only safe because mBackend.holdVideos() is called before startDownload, so the download cannot complete. That is true in both tests. The row-gone assertion relies on screenTexts matching the entry name exactly, the same way the "502" test already did. No other code needs to change. The helper reuses row, latestPopup, openStarted and mDriver, which already exist in the class.

As for what the tests pin down, both now confirm three things. The row is mid-download when 删除 is tapped. The row disappears right after the delete. After that, each test's own check applies: "502" checks that nothing is kept once the videos are released, and "504" covers leaving and coming back.